The back-button quit test in StartTest stores the quit dialog as a plain Dialog, then casts it back to the support AlertDialog to reach its positive button. That cast is noise and leaves an import only this needs. The test should read cleanly with no casts, with its behaviour unchanged.

Right now the test takes the result of pressBack(main), stores it in a variable typed as android.app.Dialog, checks isShowing, and then casts it to android.support.v7.app.AlertDialog to call getButton(BUTTON_POSITIVE). The same test already calls getButton straight on another pressBack result without any cast. So pressBack probably already returns the support AlertDialog, and widening the local to Dialog only throws that type away. I will declare the local with the fully qualified support type, because the android.app.AlertDialog import is still in use and would clash with a short name. The cast then goes away, and so does the Dialog import.

Nothing about the behaviour should change. The test must still press the first dialog's negative button, then show that a second back press shows a dialog while the activity keeps running, and that the positive button then finishes it. It is probably worth checking that pressBack's declared return type in the shared test base matches before I rely on it.